Nested tags in help pages are not drawn as written. In "<FONT SIZE=6>Big <FONT SIZE=2>small</FONT> again</FONT>", the inner size is ignored, so "small" comes out big. The inner close then resets to the page default, so "again" drops to normal size too early. Colour and face behave the same way. Separately, a plain DIV with no ALIGN inside a CENTER ends the centring at its close, so the text after it jumps to the left. Authors expect each FONT and DIV to affect only its own content and to restore the enclosing settings when it closes.

Right now a FONT start pushes the old size, colour or face only when the matching popFont, popColor or popFace flag is clear, and then sets that flag. A FONT end pops only when the flag is set, and then clears it. The flags are booleans, so they record only one level of nesting. An inner FONT inside an outer one that already set SIZE finds popFont true and does nothing, so its SIZE never takes effect. The inner close sees the flag, pops the outer's saved value and clears the flag. The outer close then pops nothing. The result is that "small" is big, "again" is the default size, and the real outer close does no restoring.

I want every FONT to behave as a frame on a stack. Each start pushes the current size, fgColor and fontFace whether or not the tag changes them. Then it overwrites only the attributes it carries. Each end pops all three as long as each stack is non-empty. Pushing unchanged values costs little, and it keeps pushes and pops symmetric without recording which attributes a given tag set. I could turn the flags into counters, or keep a stack of bitmasks saying what each FONT touched. Either would still need the value stacks, and both add bookkeeping that can fall out of step. The empty() guards still matter, because a stray </FONT> with no opener must not throw. The end handler now calls g.setColor unconditionally after restoring, which is harmless.

The second FONT handler further down the class, probably a measuring or layout pass, deals only with size and face. It gets the same treatment for those two stacks and leaves colour alone. Both passes need to push and pop in step, or layout and drawing will disagree about word sizes. After this, the popFont, popColor and popFace fields are probably unused. I still need to check whether anything else sets or reads them, such as a reset at page start, before I drop them or leave them as dead fields. I also need to check where the font stacks are cleared between pages. With unconditional pushes, a page that leaves FONTs unclosed leaves more entries behind than it did before.

The DIV problem has the same shape. When the tag has an ALIGN, the code pushes onto divAlign and sets hfc.alignment. When it has none, nothing is pushed. The close probably pops divAlign unconditionally, so a bare DIV inside CENTER pops CENTER's entry and the rest of the CENTER loses its alignment. I will add an else branch that pushes the current top of divAlign, or "LEFT" when the stack is empty. That way every DIV leaves exactly one entry to pop and inherits its parent's alignment. I should confirm that the close really pops and re-derives alignment from the new top, because that is what makes the inherited value correct.

Edge cases: a FONT with no attributes now pushes and pops a frame that changes nothing, which is correct. A FONT SIZE with a face inherited from the outer frame keeps that face. Unbalanced markup degrades to the default values once the stacks are empty, rather than failing.

The test should load a page with "<CENTER>Top<DIV>Inner</DIV>After</CENTER>" and check that "After" is still placed well right of the margin. It should also load the nested-FONT paragraph and compare the laid-out word heights: "small" shorter than "Big", and "again" equal to "Big". Reading the canvas's laid-out htmlWord objects through reflection pins the heights down more reliably than comparing screen pixels.